The TTS WebSocket class names its parameter field `mdgParam`. That name is unclear and does not match the `TtsParam` type or its setter `setTtsParam`. The code also compares the log level against the bare number 3. Both make the class hard to read next to the ASR and TTS client code, which is being cleaned up the same way. The behavior should stay exactly as it is. Only the names and the meaning of the code should become clearer.

`AltemexWebSocket` holds the synthesis parameters in a public field called `mdgParam`. It is assigned in `setTtsParam` and read in `sendParam`, which serializes the parameters through `TtsUtils.ttsParamToJson` and sends them. The name says nothing about its contents. Renaming it to `ttsParam` makes it match the type and the setter parameter. In the setter the parameter shadows the field, so the assignment has to stay `this.ttsParam = ttsParam`.

The close path checks `Logger2.logLevel <= 3`. The same check is being rewritten as `Log.DEBUG` in `AsrSocket` and `WebSocketAsrClient`, so I use `android.util.Log.DEBUG` here too. That constant is 3, so the gate does not change.

The field is public, so any other code that reads `mdgParam` probably still needs a look and an update. This cannot be a pure in-file rename. I add no getter and change no logic: the null guard in `sendParam` stays as it is.

A test should pin down that after `setTtsParam` the state is CONNECTING. It should check that `sendParam` sends the JSON built from that parameter. It should also check that `sendParam` sends nothing when no parameter is set, as the javadoc says, and that the socket is still marked CONNECTED in that case.